In ViewRequestDB, TeamBalanceDB and TeamCalendarDB, the loops that turn cursor rows into model objects call each new object `lc`. The name is unclear and says nothing about what it holds. The blocks are long sequences of setter calls, mostly tied to column indexes, so a vague name makes them harder to read and check against the table layout. I want the object named for what it is, a record being built for the returned list, in all three classes. What each method reads and returns must not change.

In ViewRequestDB, the method that reads every row walks the cursor and creates a fresh ViewRequest for each row, held in a local called `lc`. It copies column 1 onward by position and adds the object to `records`. The comments above those calls explain the index scheme. The second method filters on COLUMN_LEAVE_ID and does the same over a narrower projection, so the same fields sit at different indexes. TeamBalanceDB and TeamCalendarDB follow the same pattern with their own model types.

The problem is naming. `lc` is unclear: it doesn't match ViewRequest, TeamBalance or TeamCalendar, and a reader has to look back to the constructor to know what is being filled. In the ViewRequest loops nearly thirty lines refer to it, mixed with null checks and index comments. The list they feed is already called `records`, so naming each item `record` makes the relationship plain at the `add` call.

I'll use one neutral name across all three classes rather than a type-specific one such as `viewRequest` or `teamBalance`. The loops are structurally identical, and a shared name makes that visible. It also lets anyone comparing the ViewRequestDB methods focus on the index differences, which are what actually differ. Extracting a shared row-mapping helper would be a bigger change and would touch the index logic the comments warn about. A pure rename leaves every index, setter and condition alone.

Because only the identifier changes, the edge cases stay as they are. In ViewRequestDB's full read, columns 13 to 21 are still set only when the cursor value is non-null, and columns 22 to 27 are still passed through even when null. In the leave-id read, indexes 8 to 15 keep their null guards, and applied-on at 16 is set unconditionally. The oddly indented `setUserDesg` line stays in its guard. The cursor is still closed after the loop where it was before. I need to confirm there is no other local or field named `record` in these methods that the new name would shadow or clash with. I also need to replace every occurrence inside each loop, including the final `records.add`, so that none is left pointing at an undeclared `lc`. The compiler will catch a missed one.

Nothing outside these loops should need to change, because the variable is local to each `do` block. Probably no other code refers to it, but a quick search for `lc` in these classes is still worth doing. It would catch any copy of the pattern I haven't updated, in case other DB helpers in the project use the same name and are meant to be brought in line.

Tests should pin down that the mapping is unchanged. For ViewRequestDB, insert a row with every column filled and check that each getter returns the value from its column. Insert another row with the nullable middle columns left NULL and check that those fields keep the ViewRequest defaults while the trailing six come back null. Run the leave-id lookup against the same data to confirm its shifted indexes still land on the right fields. For TeamBalanceDB and TeamCalendarDB, a round trip of a single inserted row through the read-all method is enough to show that the values come back in their fields.